The messaging helpers in the ElementWave class store their built packet in a local variable called `InFormation`. The name is hard to read, breaks Java's lower-camel-case convention, and does not say what the bytes are. This shows up in the app-open path and in the add-tag, remove-tag and remove-all-tags methods. Anyone reading these methods has to stop and work out what the variable is. I'd like the local to have a short, conventional name that makes clear it holds the message body handed to the UDP sender. Behaviour must stay exactly the same.

Right now each sender method calls an `ElementWavePacketGenerator` builder (`buildAppOpens` with an id or null, `buildAddTag`, `buildRemoveTag`, `buildRemoveAllTags`). It keeps the returned byte array in a local named `InFormation` and passes it, with a type byte, to `ElementWaveCommUdp.sendMessage`. The type bytes are 3 for app open, 6 for add tag, 7 for remove tag and 10 for remove all. The only problem is the name. It is capitalised like a type, has an odd internal capital, and does not say the array is the payload that follows the type byte. I'll rename it to `body`, since that is what `sendMessage` treats it as.

The rename is purely local. Each `InFormation` sits inside its own method or branch, so nothing outside depends on it. I only need to change each declaration and its use in the same scope. That covers both branches of the app-open code and the three tag methods. I keep every type byte, every builder call and every argument order as it is. I also leave alone the unused `test` locals in `removeTag` and `removeAllTags`, and the comment about type bytes pairing with builders. Removing or reshaping those is a separate cleanup, and I want this change easy to review as a no-op.

Because behaviour does not change, no new test is strictly needed. If there is coverage of these senders, it should still show that each method sends the right type byte with the bytes from the matching builder, including app open with and without a message id. A build plus a search for leftover `InFormation` references in the file is the main check. I still need to confirm that nothing else in the project copies this naming that I'd want to rename too.